The shared column-type cache has renamed its form-field constants and merged them into one class. This class, Endless__BPWC__sid1__Endless1, still refers to the old codeF53 through codeF56 names, so it no longer matches the cache. It should use the current names so that the form pages stay consistent with the cache and keep compiling.

This class builds its sub-nodes from Cache.ColumnTypes. Index 4 is a StandardString field, index 5 a StandardShare field, and indexes 6 and 7 are StandardCurrency fields, with offsets 50, 52, 54 and 56. Each field gets its descriptor from a constant named codeF53 to codeF56. The cache now calls these formFieldF53 to formFieldF56. Other pages are switching from both Cache.Definitions and older ColumnTypes names to the same formFieldFnn scheme, so the old references here will probably stop resolving.

I am only swapping identifiers. The field classes, offsets and indexes stay exactly as they are, and I am not adding aliases for the old names, because that would keep two naming schemes alive. I still need to check that ColumnTypes declares formFieldF53 to formFieldF56 and that each one carries the same descriptor the old constant did. A useful test builds this endless row and confirms that the four fields bind to the same column codes and offsets as before.